The generated view binding classes in the app do not agree on which helper they use to look up and cast views. Some call a ViewFinder from a `binding` package, some one from `viewbinding`, and some call helpers with unclear names like `c_2` and `b_2`. ScannerTab's binding is one of them. We want every binding to use ButterKnife's own helpers, the ones that ship next to `Unbinder`. Then there is one lookup path to trust and maintain, and no private copies.

Right now the ScannerTab_ViewBinding constructor fills four fields with `ViewFinder.findRequiredViewAsType`: `mEditTextScanInput` as a FilterEmojiEditText, `mTextRpuParcelTag` as a TextView, and `mLayoutGreeting` and `mLayoutStartRoute` as LinearLayouts. Each call passes the source view, a resource id, a field description string and the target class. Only `Unbinder` comes from butterknife. The helper comes from a separate `binding` package, and some of the other bindings point at other copies. One adapter's ViewHolder even calls a non-required `findViewAsType`, so behavior on a missing view can differ between screens. I could keep `binding.ViewFinder` and move everything onto it. But that keeps a private duplicate of code the library already provides. ButterKnife's `Utils.findRequiredViewAsType` takes the same arguments in the same order, so here I only need to swap the import and the qualifier. Ids, description strings and classes stay as they are.

This change goes together with the other bindings: their `findRequiredView`/`castView` calls move to `Utils`, and their click listeners move to `DebouncingOnClickListener` with `doClick`. After that I still need to check whether anything else refers to `binding.ViewFinder` before the class can go away. A test should inflate the ScannerTab layout, bind it, and check that all four fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails at bind time, not later. The error probably names the field through its description string.